The app's null checks and equality comparisons go through an unclear helper class, j_2, with one-letter methods such as d and e. Readers can't tell what each call checks. These calls should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and keeps the same behaviour.

In ViewModelStoreProvider, invoke() gets the activity's ViewModelStore and passes it to j_2.d along with the text "requireActivity().viewModelStore" before returning it. The same helper shows up across the project. j_2.e is called on parameters like inflater, view and outState. j_2.d is called on returned values. j_2.b guards a single value, and j_2.a compares two objects. The names say nothing. From the arguments at each call site, they probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll use those directly and import kotlin.jvm.internal.Intrinsics in place of q6.j_2.

Here the only call is the expression-value check, so checkNotNullExpressionValue takes the same two arguments and the message text stays word for word. The sibling files need the same treatment, including the ones that use the fully qualified q6.j_2 form. Afterward I still need to search for any remaining uses of q6.j_2. A test should confirm that invoke() still returns the activity's store and still fails on null, naming that expression.